The view-binding classes look up their views through single-letter helpers such as Utils.c, Utils.b and Utils.a. Nobody reading or debugging these classes can tell from the name which call finds a required view, which one casts it to a type, or which one just returns the view. This one activity's binding, and its neighbours, should use the descriptive helper names so a reader can follow each lookup.

In PlayerListDetailActivity_ViewBinding the constructor fills five fields: mRootView, mGuideContainer, mGuideFinger, mSmartRefreshLayout and mPlayListRecyclerView. Each call passes the view, an R.id, a "field '...'" description string and a target class such as CoordinatorLayout or RecyclerView. That argument shape is exactly what findRequiredViewAsType takes. Utils.c is the same find-required-and-cast helper, only under a name that tells the reader nothing. So I switch each call to Utils.findRequiredViewAsType and leave the ids, description strings and classes as they are. That way the error text for a missing or wrongly typed view stays the same.

The letters are not used the same way across files, which is the real hazard. In MusicSearchActivity_ViewBinding, Utils.b plays the find-and-cast role and Utils.a the cast-an-already-found-view role. In MusicCollectFragment_ViewBinding, Utils.a means both find-a-view (three arguments) and cast (four arguments). In PlayerDetailActivity_ViewBinding, Utils.a takes three arguments and returns a plain view for mHeadAnchorView. So I can't map letters to names mechanically. I read each call by its arguments. A source view with an id, a string and a class means findRequiredViewAsType. A source view with an id and a string means findRequiredView. An already-found view passed with a class means castView. This file only has the first kind. The other binding classes need the same treatment. A good check is that the project still compiles against Utils and that each activity inflates without a missing-view exception, since any error would show up as a wrong-type or not-found failure at bind time.